The service container cannot be asked directly whether fingerprint confirmation of payments works on this device, so callers must dig out the authenticator themselves. The container should answer that question itself, and it should also build against the local data engine store classes' new package.

Today the container hands out its FingerprintAuthenticator through getDeviceInfo(), and anything that wants to know whether the fingerprint can confirm a payment has to reach through it. I am adding a small method on the container that forwards to the authenticator's own isAvailable(). That keeps callers talking to the container, much as they already do for isSecureMode(), and saves them from chaining calls. I keep getDeviceInfo() as it is, so existing callers are unaffected. The forward assumes the constructor always sets deviceInfo. I should check that, because otherwise the new call fails where the old getter only returned null.

Separately, DataStore, LdeWriter and LocalCardStore now live in com.sylatix.mcbp.lde.store rather than lde.storage. The imports here need to follow that move, along with those in the other classes that use them. A test should check that the container's answer matches the authenticator's answer both when fingerprint is available and when it is not.